When a user adds a picture to a remark on a clock history entry and sends it, the remark goes out right away, even if the picture upload fails. The server then records a remark that names an attachment that was never stored. This happens when storage can't be reached, for example. The remark should be sent only after the picture and its resized copy are both stored. If the upload fails, the remark should not be sent, the spinner should stop, and the user should get the "photo could not be uploaded" message. Sending the remark again once storage is back should then work normally.

Today, in the remark dialog's send path, the fragment starts the attachment uploads and builds the final JSON with the attachment keys and file names. It then calls submitRemark straight away. The transfer listeners for the full-size and resized uploads have empty onStateChanged bodies, so nothing waits on the uploads. An upload that fails, or stalls waiting for network, still leaves the clocking carrying a remarkAttachment key that points at nothing in storage.

My plan is to defer the submission instead of calling it inline. I'll capture the submitRemark call as a pending Runnable, reset a completion counter, and have both listeners feed one handler. The handler ignores events unless a remark is pending and the id matches the latest entry in uploads or resizedUploads. Older transfers from earlier remarks must not count. On the second COMPLETED it clears the pending remark and runs it. FAILED, PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK abandon the remark. In that case I clear uploadedKey, attachmentKeys, attachmentFileNames and resizedAttachmentKey so a retry doesn't reuse stale keys, hide the loading indicator, and toast msg_uploadphotofailed. I treat waiting-for-network as a failure rather than waiting, because otherwise the spinner could hang indefinitely. Counting only the latest ids is simpler than tracking a set. It relies on each send appending exactly one observer to each list, which I should confirm. Remarks without an attachment probably take a different branch and should keep submitting directly. That needs a look.

The test should pin down both the failure and the recovery. It edits the latest history entry, attaches a picture, picks a recipient, types a remark, and marks the store's storage as down. It then expects the failure toast, no clocking containing the text, and the loading view GONE. Next it brings storage back, reopens the edit dialog, and sends again. This time the clocking for "102" must get remarkMessage, and storage must hold remarkattachment/ plus the remarkAttachment key. That probably needs a storageDown switch in the fake server's store.